Feature code that schedules or displays things by date and time keeps doing its own Calendar arithmetic. We need shared time helpers that can give today at a given hour and minute, the current hour, midnight of a given year, month and day, a short month-day label such as "3-7", and the day of the week. That keeps behaviour consistent and avoids duplicated, error-prone calendar code.

TimeUtils already wraps date handling. It has getCalendar, getTodayStart, getNow, and formatters such as getTimeOfDay, which uses "HHmm" with Locale.US. What it lacks is a handful of small queries that callers probably compute inline today. I'll build them on the existing primitives rather than adding a new utility class. getTodayTimeMillis starts from getCalendar(getTodayStart()) and sets HOUR_OF_DAY and MINUTE, so seconds and milliseconds stay zero as long as getTodayStart is truly midnight, which is worth confirming. getCurrentHour reads HOUR_OF_DAY from getNow so that it follows whatever clock getNow uses.

For getDateMillis I use Calendar.getInstance() followed by clear() before set(year, month, dayOfMonth). Otherwise the current time of day would leak into the result. The month is zero-based, as Calendar's is, and the Javadoc has to say so because that is the easy mistake for callers. formatMonthDay uses "M-d" with Locale.US, matching the existing formatter style, and it gives unpadded, one-based months.

getDayOfWeek returns Calendar's 1 for Sunday through 7 for Saturday. Tests should pin each helper down: a date such as month 2, day 7 should format as "3-7", results should have a zero time part, and day-of-week values should be correct for known dates. Callers in other files still need a look.